Two camera tests read the brightness of the live view's picture by reaching into the GLES view's private renderer through reflection, each with its own copy of that code. One of them compares the raw byte, with no masking, while the other masks it. Reading this pixel should be done one way, in one place, so both tests check the picture the same way.

Right now CameraPanelActivityTest and CameraSettingActivityTest each get the private "renderer" field of ViEAndroidGLES20 by reflection, make it accessible, cast it to GLFrameRenderer and read y at 45 * 160, so row 45, column 0 of a picture 160 wide. The panel test compares the raw byte to 50. The settings test masks with 0xff before comparing to 159. That masking is the real reason to share one reader: 159 only comes out as 159 once the byte is read as unsigned, and the panel test would fail the same way if its expected value went above 127. Both tests already extend CameraTestSupport, so I'll put a static helper there that returns the masked value and describe its row and column in the doc comment.

The two test classes then drop their reflection imports and their GLFrameRenderer and ViEAndroidGLES20 imports. Their assertions keep the values 50 and 159. I'm also pulling the "first day of last month" Calendar setup in CameraPlaybackTest into one helper while I'm tidying up, and rewording the flip test's comment. The helper adds no new behaviour, so the existing assertions are what check it.